In ZKYSDKProjectImpl, a few local names are misleading or misspelled. The stored context field is called mContent, the role-name local in pay is roldeName, and the token parsing keeps a redundant copy of accessToken under the name at. I would like these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour for callers or the channel SDK.

The class keeps the Activity passed to init in a field named mContent, which reads as "content" when it holds a Context. The pay path pulls app_role_name out of payParams into a local spelled roldeName before handing it to payInfo.setRoleName. In the token handling, accessToken is first copied into a local at, and only then null-checked and split on the "__xx_game_id__" marker. None of these names changes behaviour, but each slows a reader down or suggests a typo-level bug. I will rename the field to mContext and the local to roleName. For the token I will drop the alias and use accessToken directly. Java strings are immutable, so the copy does nothing.

The field is private, so only uses inside this class need the rename. I still need to search the class for every read of mContent, not just the assignment in init, so the code still compiles. The token logic must stay exactly as it is. A null token still becomes the literal "null", and otherwise the part before the first marker is kept. Any existing test should pass unchanged. A small one could confirm that "abc__xx_game_id__123" yields "abc" and that a null token yields "null".